The activate-account tutorial screen's view model contract has drifted from how the screen actually uses it. The event streams are typed as wrapper event classes, but the screen needs concrete payloads: the verification code, the e-mail address and the login provider. The action methods are named as commands rather than as the UI events that trigger them, unlike the sibling social-registration view model. The contract should expose typed event getters and event-style handler names so the screen and every implementation agree and compile against one shape.

Right now ITutorialActivateAccountViewModel declares navigationEvents(), toastEvents(), dialogEvents() and snackbarEvents(), each returning a SharedFlow of a per-screen event type. The fragment's collectors instead read the flows as properties and unpack fields directly: the dialog value goes to activateAccount, the snackbar value goes to resendCode, and the toast value is passed to trackAccountCreation as a login provider. The contract and its caller disagree. The social-registration interface already moves to get-prefixed functions with concrete payloads, so I follow that convention here.

I am typing each stream with what the fragment consumes. Navigation becomes Unit, because any emission just ends the tutorial. Toast becomes LoginProvider. Dialog becomes VerificationCode, which is probably already in this package because it needs no import. Snackbar becomes EMail from the model package. The channel names do not describe their payloads well, but I keep them because the fragment subscribes to them by name. The handlers become onVerificationCodeUpdated, onVerifyButtonClicked, onActivationError and onNotificationPermissionRationaleDialogContinue. dismissNotificationRationale is replaced by onActivationSuccess, which gives the success path its own entry point alongside the error one.

The fragment must switch to the getters, read code.code and email.email, and call the new handler names, including in its KDoc example. Every implementation of the interface and any test fakes also need the same renames, and I still have to find and check them. A test should check that a verify click emits the entered code on getDialogEvents. It should also check that a resend emits the stored e-mail on getSnackbarEvents, and that activation success emits on getNavigationEvents.